The client hard-codes the game server's address in every request class, so it cannot be pointed at another server without editing many files. It should be possible to choose the server at launch, for example a test server, and still fall back to the usual address.

Today the Collection request builds its URL from a literal address plus "/api/xiaou/collection.php". The same literal appears in the category, game list, search, detail, download, startup and version requests. GameServiceURL already has BASE_ADDRESS, but it carries the "/api/app/" path, and these scripts live under other paths: xiaou, client, store and games. So BASE_ADDRESS cannot be reused. I'll add a scheme-host-port constant to GameServiceURL, read from the xutvgame.server system property with the current address as default, and derive BASE_ADDRESS from it. Then every endpoint moves together.

The value must not end in "/", because each caller appends a path that starts with one. Since it is an interface constant, it is read once when the class loads, so the property has to be set before that. Other hard-coded copies of the address probably remain elsewhere and still need a look. A test should check that collection.php resolves under the default, and under an overridden property in a fresh JVM.